The data-binding implementation for the image pager item registers its card view under a hard-coded negative integer instead of the image_item resource id. When resource ids are reassigned, the card would no longer be found. The binding should always follow the generated R value.

Right now the static block of ImagePagerItemBindingImpl fills sViewsWithIds with -2130509779 mapped to slot 2. Per the comment, that slot is the card, which is looked up by id. Slots 0 and 1, the root and the image view, come from tags that the constructor clears. Nothing ties the literal to the layout. Whenever aapt renumbers ids, the lookup quietly misses and the card field likely ends up null. The same pattern shows up in other binding classes that are being fixed alongside this one, such as the loading, favorites list, home, wallpapers, search and permissions bindings.

My fix is to import com.landetor.wallpapers.R and put R.id.image_item into slot 2. Renumbering the literal would only break again on the next build. I still need to confirm that image_item exists in the layout and in that R package. A useful test inflates the item layout and checks that the card field is non-null and is the view with R.id.image_item.